Every request that CachedHttpTask finishes is reported to StatReporter, and any 5000503 error pops a toast. Background or helper requests, such as fetching many app details at once, then flood the statistics and can surprise users with error toasts. Callers need to be able to opt out of each of these separately.

Right now, once a result comes back, the task checks whether it is an HttpErrorData. If the error code is 5000503 and the application instance exists, it posts a ToastRunnable to the main handler. Then, on error or on success, it always calls StatReporter.report, with the error code or with 1. There is no way for the request to say it should stay quiet. A caller that fires one request per item, as the favorites list does for command 9, probably produces one stat entry per item, and each failure can show a toast.

The LoadingInfo request is the natural place for these per-request choices, since it already reaches this code. I plan to read needLog and isSilent from it. needLog defaults to true, so every existing caller keeps reporting. isSilent defaults to false, so toasts stay the same unless a caller asks otherwise. I keep the two flags separate because silencing the user and silencing the stats are different concerns. I check isSilent next to the existing application-instance check, before anything is posted, and I wrap both report calls in needLog. The success path still sets finishTime either way. Tests should cover four things: a silent 5000503 error shows no toast, a needLog=false request is not reported on success or on error, the defaults behave as before, and the Throwable fallback is untouched.